The rounded panel hard-codes its own blue gradient colours inline. Other components probably need the same look, and keeping separate copies of the colour values invites drift. The panel's default gradient should come from one shared definition so that the styling stays consistent across widgets.

Right now JKRoundedPanel builds its default GradientPaint in the field initializer. It runs from Point2D (0,0) in Color(114,152,232) to (0,1) in Color(87,116,177). The very short vertical span suggests the paint code later scales or rebuilds it to the panel's bounds, but I still need to check how paintComponent uses it. I want the panel to reference a shared BLUE constant in PaintUtils instead. That constant must carry exactly these two points and colours, so the rendered panel looks unchanged.

I prefer a shared constant over copying the literals into each widget, because one place to edit keeps the look consistent. GradientPaint is immutable, so sharing a single instance is fine. Once the inline construction goes, the Color and Point2D imports are unused and come out. A test should assert that the default gradient's points and colours match the old values.